Users who update the app from version 82 open a new checkup entry and find its sending checkbox already turned on, even though they never chose it. The checkup's send setting should stay off unless the user turns it on, no matter which version they updated from. This matters because a pre-ticked send option can push a checkup out to a partner, or try to, without the user meaning to. A regression test should cover the update-from-82 start.

In NinshinKVS, NEED_PARSE_CLOSE is declared as 41l, the same value as KENSHIN_SEND (41L). On top of that, setNeedParseClose and isNeedParseClose do not use NEED_PARSE_CLOSE at all: they read and write the KENSHIN_SEND setting directly. So the two flags share one stored setting. Whatever startup path sets the parse-close flag, probably the one that runs when the stored update version code is "82", writes "true" into the checkup's send setting. The new checkup page then shows check_button selected.

I could reset the send setting after that startup step runs, but then the two flags would still collide whenever either one is written. The right fix is to give the parse-close flag its own key, 54L, and have both accessors use NEED_PARSE_CLOSE. I still need to confirm that 54 is not used by any other setting constant in the file. I also need to check every caller of setNeedParseClose and isNeedParseClose, so that nothing depended on the shared value. One side effect: any parse-close value stored earlier under 41 will no longer be read, so isNeedParseClose starts out false until the startup path sets it again.

The test in KenshinTest should reproduce the real sequence. First launch as mama via AppDriver. Then set PRSystemConsts.SYSTEM_KEY_UPDATE_MESSAGE_VERSION_CODE to "82" through PRSystemDatabase.updateSystem. Launch again, go to the calendar and then the diary list, and open a new checkup. Finally assert with assertFalse that check_button is not selected. This needs imports for PRSystemConsts, PRSystemDatabase and assertFalse.